TemplateFragment does not compile against the current ad SDK classes. The reward callback override uses a parameter type that no longer matches the listener interface, and the interstitial render call reads a placement property on AdWrapper that isn't there. The fragment should build and show rewarded ads as before.

Right now the adListener in TemplateFragment overrides onAdReward with extras typed as Map<String, Any>?. The listener it implements probably declares that parameter as a raw or wildcard map now, so the override no longer lines up and compilation fails. Other listeners elsewhere are being moved to Map<*, *>?, which tells me that is the shape Kotlin sees. I'll match it instead of casting or adding an adapter. The body only reacts to the reward and never needs typed keys, so losing the String/Any typing costs nothing.

The click path calls AdRenderer.renderInActivity with adWrapper.placement. AdWrapper exposes getPlacementId(), which returns the pid or null when adInfo is missing. So placementId is the right property. I could use getPlacementName(), but that is only an alias, and AdSheetDialog is switching to placementId as well, so this keeps callers consistent.

A null placement id is probably passed through unchanged and still needs a look. A compile check plus a test that a rewarded callback still reaches the fragment would pin this down.